The engine key for cached image loads is built on the project's own key and component interfaces, not on Glide's. Now that the image loader runs on Glide's engine, memory cache and disk cache, that key cannot be handed to Glide, and it cannot take Glide's decoders, transcoders, transformations or signatures. It should be a real Glide key built from Glide's own component types. Equality, hashing and the disk-cache digest must stay exactly as they are, so existing cached entries still match and two keys made from same-id components still compare equal.

Today EngineKey implements the local CacheKey interface and writes its digest through updateDigest. Its parts are typed with local interfaces: the signature is a CacheKey, the two decoder-like fields are KeyProviders, and resourceTransform is a Metadata. The class comment says components are compared by getId(), not by identity, so the local types were only ever used for their ids. Glide's Engine and caches expect com.bumptech.glide.load.Key, which has updateDiskCacheKey(MessageDigest). So the real need is to change the types, not the behaviour.

I keep the class as it is and retype it. It implements Key. The signature, the cached delegate and the getDelegate return type become Key. transformation and resourceDecoder become ResourceDecoder, and resourceTransform becomes ResourceTranscoder. Encoder and Transformation now come from Glide's load package. The override is renamed to updateDiskCacheKey, and it calls signatureKey.updateDiskCacheKey. I could also rename the fields, whose names do not match their types in a way that is unclear. I leave that alone, because the constructor's parameter order is what callers depend on, and a rename here would hide the real change. The digest order stays as it is: signature, then cacheKey as UTF-8, then the 8 big-endian bytes of width and height, then the component ids with EMPTY for nulls. The comment warns that reordering changes every digest. The lazy hash, where 0 means not computed, and the cached toString are untouched.

Other parts have to follow. getDelegate builds an OriginalKey from cacheKey and signature only, so OriginalKey must also be a Glide Key with the same equality and digest rules. Options must become an Encoder of Glide's Resource, not of the local Result. Every place that builds an EngineKey has to pass Glide components in the same argument order. I still need to check that each Glide type passed in exposes getId(), and I need to find any leftover users of CacheKey, KeyProvider and Metadata.

A test should pin down several things. Two keys built from distinct objects with the same ids are equal and have the same hashCode. The digest bytes for a fixed input match the bytes the old updateDigest gave, which guards the order. A null component adds the empty string. getDelegate returns keys that are equal for different width and height when cacheKey and signature match.